The two private fields in GameCanvas that drive the phase-1 screen have names that say nothing about their purpose. One is the selection index on the player-overview and card-shop pages, and the other is which of those pages is showing. Anyone working on the shop or on the minimap highlighting has to trace every use to understand them. They should be renamed so their meaning is obvious at a glance. Behaviour must stay exactly the same: same navigation, same wraparound, same reset to the player's own unit, same drawing.

Right now the phase-1 screen runs on two private ints. `eventIndex` selects which page `updateShop` and the paint code show. Page 0 is the per-player overview with face, coins, status and minimap. Page 1 is the card list with image, name, count and description. `selignSoldeiru` is the index that left/right (and up/down on page 1) move through. On page 0 it wraps over `units.length` and picks a unit, and so a team colour, face and money. On page 1 it wraps over `GameData.cardNames.length` and picks a card. The name `selignSoldeiru` is unclear, and `eventIndex` suggests game events when it only tracks a shop page. Both need a trace before anyone can touch this code.

I'm renaming them to `shopCursor` and `shopPage`. They are plain fields, so a consistent rename at every site is enough. Splitting the cursor into separate unit and card indices would be tempting, since it clearly means different things on the two pages. But that changes behaviour: every transition explicitly resets it, to 0 when entering the card page and to `playerUnit` when going back or on a failed purchase. I want this to be a pure readability change and will leave the structure alone.

The field is also read outside `updateShop` and the phase-1 paint branch. The minimap routine compares it against `p.owner - 1` for buildings and against `((Soldier) p).type` for soldiers to decide what to highlight. Those reads have to be renamed too, or the class won't compile. The name `shopCursor` still fits there, because that drawing runs from the overview page, where the cursor is the selected team. The entry point near line 2211 also sets both fields, `shopPage = 0` and `shopCursor = playerUnit`, when phase 1 is entered rather than left. The purchase-success path indexes `units[playerUnit].cardCounts` with the cursor, and that needs the new name as well.

The fields are `private`, so nothing outside the class can depend on the old names. No other file needs to change. I'll search the class for any leftover occurrence, including in comments, so nothing still refers to the old identifiers. The `switch` on the page value keeps its `case 0`, `case 1` and `default` layout untouched. The cancel, confirm and `confirmShown` handling stays as it is, apart from the names.

For edge cases, the wraparound bounds must come through exactly. On page 0 the increment resets to 0 when `>= units.length` and the decrement goes to `units.length - 1` when `< 0`. Page 1 does the same against `cardNames.length`. The cursor also indexes `GameData.teamColors`, `faceImages`, `GameData.faceOffsets` (as `shopCursor * 4` and `* 4 + 1`), `cardImages` and `cardDescriptions`. Every one of those indices has to be replaced and none dropped. A stale reference would not compile, but a mistyped index could quietly pick the wrong array.

A test should confirm nothing changed. Enter phase 1 and check that the cursor starts at the player's unit and page 0. Step right past the last unit and check it wraps to 0, and step left from 0 and check it wraps to the last. Confirm, and check it lands on page 1 with cursor 0. Wrap both ways through the card list. Cancel back, and check the cursor returns to `playerUnit`. The minimap highlight should still follow the selected team on the overview page.